The cell-input code for the four-cell currency field goes through the project's own text.matching.TextNormalizer for basic string work, such as taking the first character or trimming. Kotlin's standard string functions already cover this. The wrapper should be dropped so these handlers rely on a single, well-known implementation, with behaviour unchanged.

In CurrencyMaskWatcher, a non-empty cleaned edit stores one character in the char array held by mutableValueHolder at intValue, then passes intValue + 1 on to UiUtils.invokeItemAction. That character currently comes from TextNormalizer.firstChar(cleaned). AmountFormatAction counts filled cells from TextNormalizer.trimmed(this.text). I am replacing both calls with StringsKt.first and StringsKt.trim. Those are standard functions, so the project no longer has to maintain helpers that duplicate them.

The call site already checks cleaned.length() > 0, so the exception StringsKt.first throws on an empty sequence cannot happen here. I still need to confirm that TextNormalizer.trimmed strips the same characters as StringsKt.trim, meaning Kotlin's whitespace test. If it does not, the cell count could shift for unusual whitespace. Other files probably import TextNormalizer too, so I need to find every use before the class can go. Tests should cover two things: a multi-character edit fills the cell with its first character and moves to the next index, and text with surrounding spaces reports the trimmed length.